The shared single-capture action class, where `kind` picks the action, cannot yet work with several types that new call sites need: the QR payment view model, player plugins, play-button state, ad video parameters and the base navigation router. Those flows need it to refer to these types.

Today this class runs one of several actions on a single captured object, and `kind` picks the action. Its imports cover types such as `DraneVikRouter`, `SafeModeExitFragment`, Koin's `Scope` and `ParametersHolder`. The new actions will probably treat the captured object or their arguments as `QrPayViewModel`, `PlayerPlugin`, `PlayButtonState`, `VideoParams` or `BaseRouter`. The file can only name those types once they are imported. I import them at the top instead of writing fully qualified names inside each branch, which matches how the file already refers to `DraneVikRouter` and the others. The related lambda files are getting the same `QrPayViewModel` and `BaseRouter` imports, so the change stays consistent across them.

I need to check that no new simple name clashes with a type already imported here. `BaseRouter` and `DraneVikRouter` are distinct names, but other classes named `VideoParams` or `PlayerPlugin` may exist elsewhere and are worth a look. The new `kind` branches that use these types still have to be written. A test should confirm that each new `kind` runs its action on the expected captured type and that the existing kinds behave as before.